The registration activity passes bare integer literals to framework calls: a 2 as the flag for hiding the soft keyboard, -1 and 0 as activity result codes, and 1 as the toast duration. Anyone reading or editing the screen has to remember what each number means, and a wrong literal would fail silently. The registration screen should use the named Android framework constants for these values, so the code says what it means. Behaviour should stay exactly the same. The same cleanup applies to the city selection screen's preferences mode.

The registration activity calls several framework APIs with raw integers. hideSoftInputFromWindow gets 2 as its flags. onActivityResult checks resultCode == -1. backToHome calls setResult(0). The success path of the registration request calls setResult(-1, intent). Two Toast.makeText calls pass 1 as the duration. These values are correct for the framework: HIDE_NOT_ALWAYS is 2, RESULT_OK is -1, RESULT_CANCELED is 0 and LENGTH_LONG is 1. The problem is readability and the risk that someone later changes a number without knowing what it stands for.

I will swap each literal for its named constant. RESULT_OK and RESULT_CANCELED are inherited from Activity, so they need no qualifier, even inside the anonymous callbacks. InputMethodManager and Toast are already in use in this file, so their constants resolve without new imports. I considered defining local constants but rejected it, because the framework names are the ones other Android developers recognise.

Because every constant has the same value as the literal it replaces, nothing changes at runtime. The request-code switch and the error toasts keep their logic; only the arguments change. The city selection activity does the same with getSharedPreferences, using MODE_PRIVATE instead of 0 and dropping the part of the comment that explained the number. Any other Activity results or toasts in the project probably deserve a separate look for the same pattern. A test would pin down three things: finishing through backToHome yields RESULT_CANCELED, a successful registration yields RESULT_OK with the "regResult" extra, and onActivityResult handles only OK results.